The edit view model builds its Picasso singleton by hand. It creates its own executor service, Dispatcher and Stats, and passes them to the Picasso constructor. Those classes and that constructor are internal to Picasso, so this setup depends on parts of the library that are not meant for outside use. It also keeps three objects in step by hand, such as Stats having to share the same LruCache. The setup should go through Picasso's supported public API, with the same downloader, memory cache, listener, identity transformer and request handlers. The disposable import also needs its proper package.

Right now EditDefViewModel makes an OkHttp3Downloader, an LruCache, a PicassoExecutorService, an IDENTITY RequestTransformer and a Stats wrapped around that same cache. It wires all but the transformer into a Dispatcher, which also needs Picasso.HANDLER, and then calls the full Picasso constructor. That constructor, Dispatcher, Stats and PicassoExecutorService are the package-level internals of Picasso. Reaching them from our package is fragile, and probably does not compile against the library. There is also a hand-kept rule: Stats must share the one cache, which a comment exists only to remind us of.

I'll switch to Picasso.Builder. It takes downloader, memoryCache, listener and requestTransformer directly, and it builds its own executor, dispatcher and stats on whatever memory cache it is given. That makes the shared-cache rule automatic. The builder only takes request handlers one at a time through addRequestHandler, so I'll loop over requestHandlers inside an apply block. I don't want to rebuild Dispatcher some other way, because that brings back the dependence on internals. The surrounding setSingletonInstance try/catch stays as it is, so a second view model still silently keeps the first instance. I'll update the comment to say the builder now owns the executor, dispatcher and stats. I'm also correcting the CompositeDisposable import to io.reactivex.disposables. The other import paths there look odd and still need a look.

One edge case: addRequestHandler may reject a handler that is already registered, so requestHandlers must not hold duplicates. I'll check how that list is filled. A test should check that after setup the singleton uses our LruCache, routes through PicassoFileBoxRequestHandler, and that a second construction doesn't throw.